The GSM relay screens have two behaviours with no regression coverage. If the user taps OK on the mode screen before the relay's keys have loaded, the app should show the usual control-failed message and send no command without a key. On the relay detail screen, the reminder time should show once a reminder is set (for example "5 mins"), and the whole reminder-time row should disappear after the reminder is switched off, not keep a stale value. Both should be covered by tests.

The existing relay test walks through the mode screen only after SetGsmModeActivity is fully open, so its keys are always loaded before OK is pressed. Nothing exercises an OK tap that arrives earlier. I want to build the activity with Robolectric, call only create(), and click title_btn_right at that point. Then I take it through start, postCreate, resume and visible, settle, and expect the rf_remote_txt_control_msg_f toast. That pins down that an early tap fails visibly instead of issuing a command with no key code. I put this next to the existing mode steps so the relay and settings screens are already set up, and the normal open of the mode screen still runs afterwards.

The reminder case is a separate test. I add a relay and open the detail and settings screens. In GsmControlRemainsActivity I choose layout_min5 and confirm. I then pause and resume the detail controller, settle and poll so the detail screen reloads, and check that tv_remind_time reads "5" plus the wifi_control_detail_txt_mins string. I reopen the reminder screen, choose layout_no and confirm, repeat the refresh, and assert that layout_remind_time is View.GONE. The likely risk is that the detail screen only ever shows or fills the row and never hides it again, leaving the old "5 mins" on screen.

Setting a value first matters. If I only turned the reminder off from a fresh relay, the row might be hidden simply because it was never shown, and the test would prove nothing. I expect no production change to be needed. Whether the app already passes both checks still has to be confirmed by running the tests, and any fix would go in the activity code.